Calls through the login screen's frame module methods are rejected before they run. The argument checks for selectors 13, 14 and 15 expect the wrong types, so valid calls fail with a wrong-type result. Selector 13 should accept a Throwable. Selectors 14 and 15 should accept a component followed by a string, and selector 14 should also take an object array as its last argument. The same fix applies to the other screens' frames.

Right now the match methods check the arguments as if the frame itself came first. Selector 13 demands a LoginScreen. Selectors 14 and 15 demand LoginScreen, then Component, and then a String in a later slot. The real call shapes are different. Selector 13 takes a Throwable. Both 14 and 15 take a Component and then a String. For selector 14 the fourth argument is probably cast to Object[] by apply4, so the current String check turns away every real caller. I'll change the checks to match: Throwable for 13; Component, String and Object[] for 14's first, second and fourth arguments. I won't touch 14's third-argument check.

For selector 15, the comment already says apply4 reads the third argument only as a flag. So I'll drop its String check and store the value as it comes, not swap in a Boolean check. The fourth argument also stays unchecked. The failure codes stay tied to their argument positions. Home, QubizHistory, QubizCalculator, Website, Shop and probably the other frames share the same mistake and need the same fix. Tests should show that well-typed calls return 0, that a non-string third argument to selector 15 gets through, and that a non-array fourth argument to selector 14 returns -786428.